MultiTypeHolder carries a pile of public constructors for kinds 7, 9, 11, 2, 10 and 28 that nothing appears to call any more. They make the class harder to read, because the constructors that actually matter, such as the kind 12 ItemSource2 one and the caller-supplied kind one used with 25 and 26, sit among them. I want MultiTypeHolder reduced to the constructors in real use. The unused ones, with their notes on how each kind fills target, payload and owner, should be kept on record in MultiTypeHolderRoles rather than lost.

Right now MultiTypeHolder has one constructor per kind, apart from one constructor that takes its kind from the caller. Several of them do more than assign fields. Kind 7 walks a list of df2 and builds two parallel ArrayLists, a y54 per element into target and c.a() into payload. Kind 11 sets up a CopyOnWriteArrayList payload and a HashMap owner around a Runnable. Kind 2 gives owner a fresh LinkedHashSet. Kind 9 assigns only the kind and leaves everything else null. Kind 10 takes four arguments but never stores ko2 apiError. Kind 28 wires up a cc3, a View and a ViewGroup. I understand these to have no callers, so all they do is bloat the class and hide the kind 12 and four-argument constructors, which stay.

I could simply delete them. But the Javadoc records how each kind fills the three fields, and that is useful when reading the dispatch code that switches on kind. MultiTypeHolderRoles already documents these roles, so I plan to park the constructors there under a comment saying nothing calls them. Renamed to that class, they compile against its kind, target, payload and owner fields. The helper class then needs the same imports the bodies use, such as ArrayList, CopyOnWriteArrayList, HashMap, LinkedHashSet, View and ViewGroup. MultiTypeHolder may end up with unused imports I should drop, though View, ViewGroup and the collection types may still be used elsewhere in it, so I need to check before removing anything.

The main risk is a caller I have missed. Because these are public constructors, reflection or an overload resolving differently could matter. Removing the no-argument constructor changes how `new MultiTypeHolder()` resolves, and removing the single-List and single-Runnable overloads could redirect a call to another one-argument constructor. Kind 12's ItemSource2 constructor is the obvious candidate, where a mismatch would fail to compile rather than silently rebind. The kind 28 comment says it is used by the default branches of y() and v(). That contradicts the claim that nothing calls it, so I still need to check those methods and confirm they do not construct kind 28 before I move it.

For tests, I want a full build to show no call site broke. A check that MultiTypeHolder still builds through the kind 12 constructor and the four-argument constructor with kinds 25 and 26 would show that target, payload and owner come out as before. The moved constructors need no behavioural test beyond compiling.